Every top-level screen (marks, schedule, settings) builds the same drawer menu icon by hand, repeating the Menu icon and its content description in each top bar. The hamburger icon should be defined in one shared place, so every screen looks and reads alike.

In MainScreen, ScheduleScreen and SettingsScreen, each top app bar's navigationIcon is an IconButton that calls openDrawer and wraps an Icon(Icons.Default.Menu, contentDescription = stringResource(R.string.desc_menu)). That is three copies of one icon. If the icon or its accessibility label changes, all three have to be edited and kept in step. I keep the IconButton and its openDrawer callback in each screen, since the click target and behaviour belong to the screen. Only the icon content moves to a shared composable lambda, RatingUiSingletons.menuIconLambda, which each screen invokes inside its button.

Each screen then drops its Menu import. SettingsScreen also drops its Icons and Icon imports, because nothing else there uses them. MainScreen and ScheduleScreen keep Icons, since they still show Refresh and Search. The shared lambda must still use the desc_menu content description, or screen readers lose the label. A UI test should check that each screen exposes a node with that description and that clicking it calls openDrawer.